The network-state checks (metered network, Internet access, outage bulletin for a given helloId) hold no state of their own, yet they can only be called through an instance. Callers should be able to call them directly on the class, the same way the opening-summary rules are being made callable, without creating or passing an object around.

EtatReseau's facture, internet and coupures are final instance methods, but each one works only from its parameters. facture and internet ask the Context for the connectivity service and check that it is a ConnectivityManager. coupures builds a SanteStore from the Context and reads the day's bulletin for helloId. None of them reads instance fields, so requiring an instance is pure ceremony. I am making all three static and keeping their bodies, their error fallbacks and their signatures as they are. That includes internet returning true when there is no manager or on error, and the other two returning false on error. The same conversion is being done for RegleBilanOuverture.nouveauJour and texte.

Removing the class entirely or wrapping it in another holder would churn callers more than this needs. Java still allows calls through an instance reference on a static method, so existing callers should probably keep compiling, though with warnings. I still need to look for any INSTANCE-style field or other access path that callers use and move those calls to the class form. Tests should pin down that the results stay the same: false on error for facture and coupures, and true without a manager for internet.